Several classes use unclear names. The shared adapter field in the refresh click listener is `lazAdapter`, a field is in all caps as `LIMIT`, and click handlers take `arg0`. Readers have a hard time following the code. These names should be plain and descriptive, and behaviour should not change.

The base class refreshClickListener stores its adapter in a protected field named `lazAdapter` and its page size in `LIMIT`. placesClickListener extends it and reads `lazAdapter` directly, casting it to MapsListAdapter before it hands it to MapsPointsWebDownloader. I'm renaming the base field to `adapter` and `LIMIT` to `limit`. That means the subclass has to switch to `adapter` in the same change, or it won't compile. The `arg0` parameter in onClick becomes `v`. It is never read, so this is purely cosmetic. The same tidy-up in SearchActivity, turning `poses` into `tabs` and `temp` into `words`, goes along with it.

I'm doing a rename rather than keeping the old field as an alias, because two names for one field invite drift. The URL built from the city preference index and cities_indexes stays the same, and so does the visibility toggle on refreshLayout. Any other subclass that touches `lazAdapter` probably needs the same rename, so I still need to search for that. A test should check that clicking still hides refreshLayout and requests the same URL as before.